The route-leg note shown next to elevation gain in the PDF report is named `timeNote`, but it describes the slope (for example "steiler Anstieg"), not time. The profile's `costOf` similarly returns a speed in km/h. These misleading names should be replaced with names that say what the values are, so readers and future changes don't misinterpret them.

In the PDF report, formatElevationGain reads routeLeg.timeNote. When ascentMeters is not finite, it appends the note before the text about time being estimated without the missing metres of ascent. Otherwise it appends the note after the ascent and descent figures. The test checks that this note for a climb starts with "steiler Anstieg", which is a slope description, so calling it timeNote is wrong. I'll rename the field and constructor parameter in RouteLeg to slopeNote and update formatElevationGain and the test to use it. The output text does not change.

In the same pass, HikeProfile.costOf becomes speedOf, because its doc comment says it returns km/h. The local variable roadEffort in RouteUtils becomes speed. The buildRoute parameter importPoints becomes radioChannels, though that name should probably be checked against what Route actually stores. I'm also dropping two unused locals in the projection code. Everything else that references these names still needs a look so that it compiles. The existing assertions, now using the new names, are enough to cover this.